The contact search tab in advanced search crashes when it runs before any contact query has been submitted. It force-unwraps a query value that can still be empty. The search should run with no query instead of crashing. This matters because the tab can open before the user has typed anything.

The advanced-search view model exposes three single events, for the mail, contact and file queries, and each is typed as a non-null String. The contact tab reads queryContactSubmitted.value with a !! in two places: the permission check and the permission-result callback. A LiveData value is null until something has been posted, so that unwrap throws whenever the tab triggers a search before a query exists. I want the types to state what the value can really be. So I make all three events String? and drop the !! in the contact fragment, which passes the nullable value straight into searchContacts.

Making only the contact event nullable would fix the crash, but the mail and file events can be unset in the same way, and typing them alike keeps the view model consistent. This means searchContacts, and any observers of the mail and file events, must accept null. I still need to check each of them and see what a null query should search for. A test should open the contact tab with no submitted query and confirm that the search runs without crashing. It should also cover the case where contacts permission is denied and the content resolver passed in is null.